The callback interface on MediaCopyTask is named Callback2, which is puzzling because no first Callback exists. It makes every implementer and test look like it targets a second version. Give it a plain name and update every place that implements or references it.

MediaCopyTask stores a Callback2 and takes one in its constructor. The interface declares onCopied(String, String, String) and onError(Throwable). Nothing else in the class uses the "2", so the suffix only confuses readers. I'm renaming the interface to Callback and keeping both method signatures unchanged. That way implementers keep their bodies and only the type name changes. Keeping the old name as a deprecated alias would leave the confusion in place, and a rename this small can be done everywhere at once.

The field type and constructor parameter follow the rename. GroupImageCopyCallback in Kotlin implements the interface and needs its supertype updated. Both anonymous classes in MediaCopyTaskTest, the single-item copy and the missing-file-then-good-file case, have to switch to MediaCopyTask.Callback or they won't compile. The tests should still check the same behaviour: onCopied reports path, thumbnail and caption, and a missing file is reported before the good file is copied. I still need to search the project for any other Callback2 references.